In NotificationsActionListFragment.onGlobalTap, the stream item fetched from the adapter sits in a local called "sf". The name says nothing about what the value is, which makes the tap-handling logic harder to read and review. It should get a descriptive name, with no change in behaviour.

onGlobalTap takes the notification from mActionAdapter.getNotification() and stores it in a local named sf. It acts only when that value is non-null and mMessageList is not empty. It then picks the center item with selectCenterItem, reads its message, and calls getNotificationId on the same local to get the id. The name sf is unclear and doesn't match the StreamItem type, so a reader has to look at the declaration to know what it holds. I'll rename it to streamItem, which simply mirrors the type. There are exactly three uses: the declaration, the null check and the getNotificationId call. I'll update all three together so nothing else changes.

This is a pure local rename. The variable is declared final and is probably read later inside the off-main-thread task, so I'll search the rest of the method for any remaining sf references before finishing. The same kind of cleanup, replacing a terse parameter name sr with context, is happening in LooksFragment's asset callbacks. No new test is needed beyond existing tap behaviour still passing, since the conditions and calls stay identical.